Exporting to SMIv1 has two problems. When a row is declared with AUGMENTS of a row in another module, the export swaps in that row's INDEX, but the index objects are never added to IMPORTS. The resulting v1 module refers to names it never imports, so it does not compile. For example, augmenting acmeWidgetEntry from ACME-MIB should import acmeWidgetIndex from ACME-MIB. Separately, exported modules do not always start with their MODULE-IDENTITY. In the default order-by-type mode, textual conventions and types come before it, though SMIv2 wants the MODULE-IDENTITY first. It should be the first definition in every ordering mode.

When converting to v1, v1ObjectType rewrites an AUGMENTS clause by looking up the base row and copying its INDEX clause text. That is the right clause, but the method is static and only builds the clause list. It never touches the module's imports. If the base row lives in another module, its index columns are not defined or imported here. For ordering, TYPE_ORDER puts TEXTUAL-CONVENTION and TYPE in the first group and MODULE-IDENTITY in a later group with OBJECT IDENTIFIER and OBJECT-IDENTITY. The other ordering modes give it no special place at all.

For the imports, I'll make v1ObjectType an instance method so it can add to the module's own imports. After taking the base's INDEX, I go through the names in it and resolve each through the repository to find its defining module. If a name cannot be resolved, I fall back to the base row's module, since that is the best guess. IMPLIED is a keyword, not an object, so I skip it. Names defined in this module need no import. Whether the import rendering merges the new entry with an existing FROM clause for the same module still needs a look. The expected output needs acmeObjects and acmeWidgetIndex to appear together under one FROM ACME-MIB.

For the ordering, I'll give MODULE-IDENTITY its own first group in TYPE_ORDER, ahead of the conventions and types. That alone fixes only the by-type mode. So after whatever sort the mode applies, I'll move the MODULE-IDENTITY object to the head of the list. That covers preserve-order and the non-preserving mode as well. The other option is to special-case each comparator, but a single pass after sorting is simpler and cannot drift out of step when modes change.

In ExportThreadTest I'll add a test with a small module that imports acmeWidgetEntry and augments it. It exports with v2-to-v1 conversion and asserts both the INDEX { acmeWidgetIndex } clause and the combined import from ACME-MIB. The existing order test's expectations for the default and non-preserving modes must now start with acmeMIB before AcmeLevel and AcmeWidgetEntry.